Each Robolectric test in the launch suite runs a new App in the same JVM, but the only cleanup today is stopping Koin. Other static state carries over between tests. Tests need a shared way to start the app, move between screens, tap labels, and reset that state afterwards, so that tests stay independent.

Right now Launch cleans up with an @After method that only calls GlobalContext.stopKoin(). Robolectric creates a fresh App for every test in one JVM. Anything the app keeps in statics therefore survives into the next test: the database helper instance, the shared-pref singleton, and the various handler and manager instances. A second test class that goes through the splash screen probably sees state left over from the first one.

I'm replacing the @After with a JUnit rule, AppHost, which is an ExternalResource whose after() stops Koin and also clears those statics. Every test class can share the same rule instead of copying teardown code. The rule also holds helpers for starting the app, opening the next screen, idling the looper and tapping a label. The tap helper reuses Launch.find, so find has to stop being private. A new StartTest should pin down two paths. A first run goes through the splash, language selection and intro to the main screen. A stored finished first run goes from the splash straight to the main screen, which only works if the statics are cleared between the two tests.